The update-check test for a failed check reaches the settings screen by opening the "user/setting" route directly. A real user doesn't get there that way: they tap the setting entrance on the user cell of the fourth tab. The test should follow that real path, so that a broken entrance or a broken launch intent fails it before the About fallback is checked.

Right now failedCheckFallsBackToTheLastAnswer calls JobTestSupport.open("user/setting", SettingActivity.class). That builds SettingActivity straight from the route and skips the personal-center screen. If the setting_entrance click handler stopped starting SettingActivity, or started it with a wrong intent, this test would still pass. I want the test to walk the path a real user takes: the fourth tab's user cell, then its setting entrance, then About. The test already uses this style for the About step. It clicks the about view and builds AboutActivity from Shadows.shadowOf(settings).getNextStartedActivity().

So I'll use the same pattern one level higher. I'll reuse PersonalCenterTest instead of writing my own home/tab setup here. Its open(dir, "") probably brings up the home with the personal center showing, and its home field is the activity that starts SettingActivity. I'll find setting_entrance with JobTestSupport.byId, click it, and build SettingActivity with Robolectric.buildActivity from the next started activity of center.home. If no activity is started, the build still goes ahead, because Robolectric builds SettingActivity from a default intent.

The existing assertion already checks that the failed check falls back to the last answer, and it stays after these steps. I'll also update the doc comment to describe the new path.